The message handler in ReservePictureActivity dispatches on bare integers (0, 1, 2, 3, 4) for timeout, network and request errors. The same codes are repeated as literals in other activities. The handlers should read by meaning and stay consistent with the codes the request layer sends, so a renumbering cannot silently break them.

Right now the anonymous Handler's handleMessage in ReservePictureActivity switches on msg.what. Case 0 shows TimeutToast, case 1 shows NetWorkErrorToast, and cases 2, 3 and 4 fall through to ErrorRequestToast. The Chinese comments and the toast calls are the only hint of what each number means. OrderDetailActivity, ReserveDetailActivity, OrderActivity, TitleSearchDetailActivity and QueryResultActivity repeat the same literals. So I want one shared set of named codes in com.ralnolix.cn.common, and every handler switches on those names.

This activity needs the import plus NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR, HTTPERROR and DATAFORMATEERROR. The constants must be compile-time ints, or they can't be case labels, and they must keep their current values (presumably 0 through 4) so behaviour stays the same. The grouped fall-through to ErrorRequestToast stays as it is. Some codes elsewhere, like 100 and 60, stay literal for now. A test should check that each error code still produces the same toast as before.